In the Critter class, two fields have names that say nothing about what they do, and this makes the movement and eating logic hard to follow. One looks like a leftover "spare" value but is the minimum distance a critter must be able to travel before a direction counts as open. The other reads like an item index but is the amount a critter takes out of a fruit each time it eats. Both fields, and the public setter for the second, should have names that match their roles. Game behaviour must not change at all.

Critter has an int field spareByte. The constructor sets it to 20, and it is used in several places that have nothing "spare" about them. It sets the starting posY as size times the value. In isBlocked it checks whether the critter can move at least that far up, down, left or right before reaching the room edges, which are 0, world.roomBottomY, world.roomLeftX and world.roomRightX. The direction-picking code also uses it as the near bound of GameUtil.randomInt when choosing goalX or goalY. So it is a minimum travel distance, and I'm renaming it minDistance. The byte field itemIndex is set to 1, 2 or 3 depending on the critter type, next to points and actionDelay. Its only use is as the argument to world.fruits[targetIndex].update(...) when the critter finishes eating. It is how much of the fruit one bite consumes, not an index, so it becomes biteSize.

The problem is only one of reading the code. The current names suggest an unused byte and a lookup into an item array. Someone tuning the per-type settings or the wall-avoidance logic would have to trace every use to learn what the fields mean. Nothing behaves wrongly, so the job is a pure rename. Every comparison, bound and value stays as it is: the 20 default, the 1/2/3 per type, the `>= 0`, `<= roomBottomY` and similar checks, and the `- 20` applied to posY after eating.

The code suggests I could go further, for example turning the distance into a static final constant. As far as I can tell it is only assigned in the constructor. I'm not doing that here. It would change the field's kind as well as its name, and a pure rename keeps the review trivial. The posY initialisation that multiplies size by the distance is a little odd, but it is existing behaviour and I'll leave it alone.

The setter setItemIndex is public, so renaming it to setBiteSize affects callers outside this class. I need to search the project for every call to setItemIndex and update them. There may also be reflection-style or string references, though that seems unlikely in code like this. The parameter keeps its byte type, so callers only change the method name. The same search should confirm nothing else reads these private fields in some other way.

The same clean-up pass covers neighbouring classes. In TeethBounce, the teeth array and teethIndex really refer to the strength slots whose frameIndex advances, and whose index is written into GameScreen.activeSlot. They become slots and slotIndex, and the comment there gets reworded to match. GameUtil's hasPending flag tracks whether the opening help is still showing, so it becomes helpPending. Its readers and writers in GameScreen and HelpScreen2 follow along. These are the same kind of change and need the same care. That means finding every reference, including any I haven't opened yet.

Testing should show that nothing changed. The project must build with no leftover references to the old names. Each critter type should still hand the same bite amount (1, 2 or 3) to the fruit update. isBlocked and the random-target bounds should give the same results at the room edges as before, because the default of 20 is unchanged. A short play-through should show the same movement, eating, tooth-bounce and help-screen timing.